In the product list item, the corner badge and bottom tag show up even when the product has no copy text at all, because a missing value is treated as non-empty. They should show only when there is actual text, so cards without promo copy look clean.

Right now, in ItemGoodBindingImpl, viewModelAngleCopyVisible and viewModelBottomCopyVisible are computed as !(copy?.isEmpty() ?: false). When the copy is null, the elvis falls back to false, so the result is true and the view is visible. A comment even says a missing copy counts as not empty. That is the cause: goods with no angle or bottom copy get an empty badge or tag rendered. Only the empty-string case hides them today.

I'll treat null and empty the same by using !isNullOrEmpty() for both flags, and drop the misleading comment. The alternative of flipping the elvis default to true would work too, but isNullOrEmpty reads more plainly. A string of only spaces still counts as non-empty and stays visible. I should check the layout XML and any matching binding expressions so they agree. A test should cover null, empty, and non-empty copy for each flag, expecting hidden, hidden, visible.